Tapping the history entry in the main navigation drawer does nothing. The drawer closes, but the trip history screen never opens. Riders who want to look back at past trips have no working way to get there from the drawer. That entry should open the trip history screen, the same way the subscription and payment entries open their screens.

In MainActivity the drawer's item-selected handler closes the drawers and then switches on the item id. It routes subscription, payment, RFID and referral to their destinations, but it has no branch for R.id.nav_drawer_history, so selecting that item falls through silently. The fix is one more branch that starts Actions.openHistoryIntent(this). That fits the subscription and payment entries, which start another feature through Actions intents. I could instead navigate to TripHistoryFragment through the nav graph, as RFID and referral do, but history is exposed as a feature intent. Starting it the Actions way keeps MainActivity from depending on the history module's internals.

In HistoryJobTest I want a test that launches the app through AppStart and triggers the drawer menu item with performIdentifierAction. It should then check with Robolectric's shadowOf that the next started activity's action equals Features.HISTORY.intent. That pins the wiring between the menu id and the history intent. It does not re-test the history screen, which the existing paging tests already cover.